Title-bar setup in this settings fragment, and in the other fragments, calls TitleBar through opaque overloads like a(true), b(Color.BLACK), a(drawable) and b(action). A reader can't tell what each call does. Callers should use descriptive method names so title-bar code is readable and harder to misuse.

In SettingsModifyUserNameFragment.initTitle the title bar is configured with calls whose meaning rests entirely on argument types. a(true) turns on immersive mode, b(Color.BLACK) sets the title colour, and a(drawable) sets the left back icon. a(saveAction) adds the save text action, and b(saveAction) returns that action's view, which the code casts to TextView to recolour. Overloading a and b this way is unreadable, and a one-character slip can silently pick a different overload. I'll call setImmersive, setTitleColor, setLeftImageDrawable, addAction and getViewByAction instead, and keep the order and arguments unchanged so behaviour stays identical. The other TitleBar users, such as ClubEvaluateFragment, WalletFragment, HomeHistoryAchievementFragment (which also uses a() to remove all actions) and ClubCustomersSquareFragment (a(String) for the title), need the same renaming.

StatusBarUtils.b is a separate helper and is out of scope here. The TextView cast still assumes a text action renders as a TextView, so that assumption carries over unchanged. No new tests are needed. Compiling every caller is the real check, and a quick look at this screen should confirm the white background, black title, back icon and grey save text.